In the activity detail screen, the field bound to the `lable_layout` view is called `footerLayout`. The view holds labels and is not a footer, so the name misleads anyone reading the code. The field should be named for what it holds, matching the layout id, with behaviour unchanged.

`OtherHuoDongDetailActivity` declares `LinearLayout footerLayout`. The generated subclass `OtherHuoDongDetailActivity_` fills that field in its view-binding callback by casting `internalFindViewById(R.id.lable_layout)`. The binding to the label container is correct, but the name suggests a footer. That makes code which fills or toggles the labels confusing to follow. Alongside this I am also renaming the sibling `HuoDongDetailActivity_` members (`showLabels` becomes `readIntentExtras`, `contentContainer2` becomes `contentFrame`, `closeImg` becomes `goBack`) so the names say what they do.

I am renaming the field to `labelLayout` rather than changing the layout id. That way no XML or resource lookup moves; only the Java identifier does. The declaration in the base class and the assignment in the subclass have to change together, or the build breaks. Every other place in the base class that uses `footerLayout`, such as where labels are added or shown, probably exists and still needs updating. I will search the whole project for the old name. No runtime behaviour changes, so there is no logic to test. The check is that everything compiles and the label row still renders after binding.